When a customer places a delivery order from the checkout screen, the city they chose is not sent to the server, so orders can lack their delivery city. Also, after a successful order, the checkout screen stays in the app's fragment list. Both need fixing.

The request built in MiDomicilioFragment carries the NIT, payment type, cash amount and the `_phone`, `tp` and `version` fields, but not the city picked in the `ciudad` spinner. I plan to send `ciudad_selected` as `id_ciudad`. It is probably the field the spinner listener keeps up to date. I still need to check that it holds an id string and is filled in for the preselected first city, not only when the user changes the selection.

The second problem is in the success callback. There, `LsFragments.remove(this)` runs inside an anonymous inner class, so `this` is the listener and not the fragment. The remove quietly does nothing, and a stale checkout fragment stays in `Main.getLsFragments()`. The fix is to pass the `fragment` reference the callback can reach, which probably points to this fragment. A test should check that the posted order contains the selected city's id and that the checkout fragment is gone from Main's list after a successful order.